The Retrofit service holder class in the admin API package is named `ServerI`. The name is unclear and looks like a truncated or typo'd identifier. Rename it to `ServerApi` so callers read naturally. Every model that builds services through it must keep compiling and behaving the same.

`ServerI` is the outer class that groups the Retrofit interfaces: `ApproveService`, `SubjectService`, `ToiletService`, `RepairService`, `AttendService`, `CommonService` and probably others. Each model, such as `ApproveRecordModel`, imports it and calls `RetrofitStringHelper.getInstance().create(ServerI.XxxService.class)` before passing the call through `parserResponse`. The only problem is the name. I'm renaming the class and its source file to `ServerApi` and leaving the nested interfaces, their methods and their annotations untouched. Adding a deprecated alias would keep two names alive for no gain, since everything that uses it is in this codebase.

This makes every reference a mechanical change. Imports move to `com.midenor.hang.admin.api.ServerApi`, and each `ServerI.XxxService` becomes `ServerApi.XxxService`. In `ApproveRecordModel` that is the import and the `postshenpiList` call, and the other models need the same edits. I still need to search the whole project for any remaining `ServerI` mention, including strings or reflection, though that is unlikely. A successful build is the real check. Request behaviour should be identical, so the existing model tests should pass unchanged.